On the ride details and payment screens, the destinations fees text gets the same value assigned twice in a row. The output is right, but the duplicate makes the bill-rendering code harder to read and maintain. Each field should be set once, and what users see should stay exactly as it is.

In RideDetailsFragment, destinationsFeesTv.text is set to additionalCost, scaled to 2 places with HALF_UP and followed by the currency string. The very next statement sets it again to the identical string. Nothing runs between the two assignments and the second has no side effect, so it is dead weight. The payment screen has the same pattern: billLayout.destinationsFeesTv.text is written twice with the same formatting. The visibility checks on additionalCost's signum stay as they are.

The simplest fix is to delete the second, redundant assignment in each place and keep the first. I'm not extracting a shared formatting helper here, because that changes more than needed. One edge case is that a null additionalCost still prints "null" before the currency. That happens either way and is outside this cleanup. A UI test could check that the fees text still reads as the scaled amount plus the currency.